The share callback methods on PopupHelper.ShareCallback all end in a redundant "Share" suffix: onWeixinShare, onFriendsCircleShare, onQqShare, onWeiboShare. We want them named after the platform target alone, matching how the share panel labels its buttons, so that callers and implementers read consistently. Behaviour of every share flow must stay exactly as it is.

GradeShareHandler implements PopupHelper.ShareCallback and overrides the four platform callbacks. Each one dismisses activity.sharePopup, then branches on activity.medalType to build the UMImage for that platform. Weibo uses the big3_*_colours images, and the others use the shared_* thumbnails. The problem is only the naming. The "Share" suffix repeats what the interface already says. "Weixin" on its own also does not make clear that it means sending to friends, as opposed to the friends circle. So the methods become onWeixinFriends, onFriendsCircle, onQq and onWeibo.

I could add new methods and keep the old ones as deprecated defaults, but that leaves two names for the same thing. A straight rename is cleaner. Because of @Override, any implementer I miss fails to compile. The interface declaration in PopupHelper has to change, and so do the call sites that dispatch button taps. SharePlatformListener gets the same four renames. I still need to check for other implementers or reflective references. The method bodies stay untouched. A test should check that each panel button still calls the matching callback, and that Weibo still picks its own image.